When the backend can't be reached, loading the benefits list on the parking home screen fails badly instead of showing the "Sem conexão" (no connection) state. Users offline should get the no-connection state view in place of the slot and category list, not a crash or a stuck screen.

In BenefitListingViewModel, the fetch sets isLoading, launches in viewModelScope, and calls benefitRepository.makeBenefitsRequest(value) directly. It then branches on ApiResult.Success, which fills benefitsLiveData, or ApiResult.Error, which sets messageRes from the response code. A network failure such as a refused connection probably throws out of the call, so it never becomes an ApiResult. The exception escapes the coroutine, and the screen never reaches an error or no-connection state.

The project already has safeApiCall in app.util.network. I'll wrap the repository call in it rather than adding a try/catch here, so transport failures become an ApiResult and go through the same handling as other calls. The second argument is an empty string, which is probably an error message. I still need to check what safeApiCall returns on an exception. If it yields ApiResult.Error with no response, then result.data.code() in the Error branch could fail. I also need to confirm how that result reaches the "Sem conexão" state view. The test should point the backend at an unreachable local port. It should then wait for the state title to read "Sem conexão", and assert that the state view is VISIBLE and categoryListScrollMain is GONE.